The camera home screen hosts a photos page and an albums page in a swipeable pager. Its code is hard to follow and partly does not work. Its lifecycle hooks, argument passing, adapter wiring and event annotation use unclear names instead of the standard Fragment and EventBus API. Selection-mode and pager-enable events may therefore never reach it, which breaks swipe locking during selection. It also depends on a broad action controller only to learn when the pager exists so the activity can attach tabs. The screen should use the standard API throughout and expose just that one "pager is ready" notification to its host.

Today CameraHomeFragment overrides two methods with unclear names, Z0 and d1, and calls through to androidx.appcompat.widget.j_2 in each. It hands its arguments to the child pages via r1(this.g) and builds HomePagerAdapter from x0() and L0. Its two event handlers are marked with xn.h_2 and not EventBus's Subscribe. From the bodies and the parameter order I read these as onPause, onStart, setting arguments, the child fragment manager and the lifecycle. I will rewrite each one under that name so the fragment reads like a normal Fragment. The j_2 calls stay exactly as they are.

The annotation matters most. EventBus probably finds handlers only through Subscribe, so onSelectModeChangeEvent and onViewPagerEnabled may never fire. If they don't, swiping is never disabled during selection, and the selectMode guard that stops later enable events from unlocking the pager does nothing. Switching both to @Subscribe(threadMode = ThreadMode.MAIN) restores that behaviour. Nothing else in the handlers needs to change. One thing needs a look: registration now sits in onStart and the other j_2 call in onPause, which are not a matched lifecycle pair. I'll check that the events still arrive after the fragment returns from a pause.

The host dependency is too wide. The fragment holds an ActionController only to call start() once the pager exists. Trimming ActionController would touch every other user of it. Instead I'll type the field as the new one-method interface tab.TabSetupCallback and call onViewPagerCreated(). The null check stays, so nothing is called when no callback was assigned before the view was created. Every place that assigns actionController on this fragment must now pass a TabSetupCallback implementation. I still need to find and update those callers, probably the activity that attaches the tabs.

For the children I'll write it.arguments = arguments on both FilteredPhotosFragment and LibCameraAlbumFragment. They then share the same Bundle instance. That is probably fine if they only read from it, but I'll check that neither one mutates it. If this fragment has no arguments, the children simply get none, as before. The adapter gets childFragmentManager and lifecycle. The page list stays photos then albums. showAds = false on the album page and the FrameworkDbUtil pager setup stay the same.

A test should pin down four things. First, posting SelectModeEvent disables swiping and records selectMode. Second, a later ViewPagerEnabledEvent leaves paging locked while selection is active and unlocks it once selection ends. Third, an assigned callback gets onViewPagerCreated exactly once, and nothing breaks when it is null. Fourth, both child pages receive the host's arguments, and the adapter holds them in photos-then-albums order.